On the personal page lists, rows show state that belongs to other rows once you scroll. A course cover can keep the 15 px bottom margin meant only for the last row. The divider line can stay hidden on rows that are not last. Courses with no sections, or with progress that is not between 0 and 100, show progress text from an earlier course. Downloaded items can keep the highlighted title, hidden duration, or "playing" icon of another item. Each row should show only its own state, whatever row it was bound to before.

In `convert`, each list type sets view properties only in one branch of a condition and never resets them. RecyclerView reuses holders, so any property set for one item stays when the holder is bound to another. For courses, the last row gets `bottomMargin = 15` on `personal_course_img`, and no other row puts the margin back. For recently learned items, `recent_learned_line` is set to GONE on the last row and never set back to VISIBLE. In `DealWithProcess`, text is set only when `itemProcess` is between 0 and 100 (exclusive), so other values under that outer condition leave the old text. When `sectionList` is empty, the loop never runs, `DealWithProcess` is never called, and the previous course's progress stays on screen.

The fix is to make every branch set the property, so binding is complete on its own. For the divider, the else branch sets VISIBLE. In `DealWithProcess`, the else branch clears both `finish` and `process`. For an empty section list, I call `DealWithProcess(0, 0, finish, process)` before the loop. I still need to confirm that zero counts reach the branch that clears the text and not the "已学完" branch. That depends on the outer condition in `DealWithProcess`, which I have to reread.

For the margin, I could hard-code a default. But the real value comes from the layout XML, and copying it into code would drift. Instead I store it once in `courseImgBottomMargin`, reading it from the first holder bound, before any change is made. A holder's first bind is always on a freshly inflated view, so the value is the layout's own. Every non-last row then gets that stored value back. I set `layoutParams` again after changing the margin so the view requests a new layout.

For downloaded items, the branch that shows the duration sets its text and gray color. The other branch probably highlights the title, hides the time, and shows `course_datails_playing`, but nothing reverses that. I store the title's original `ColorStateList` the first time `initDownloadedList` runs, before any color change. The duration branch then restores that title color, makes the time visible again, and hides the playing icon. Storing the `ColorStateList` rather than one color int keeps any state-based colors from the theme. I should check that the highlight branch sets all three of these properties, so the two branches mirror each other.

Both stored fields live on the adapter instance, so they are shared across holders. This is fine as long as every holder inflates the same layout for a given adapter. Since the adapter takes one `layoutResId`, that is probably true. No other file needs to change.

A test should bind a holder as the last row, then rebind it to a middle row, and check that the cover margin matches the layout default and the divider is visible. It should bind a course with partial progress and then one with no sections, and check that the progress text is empty. It should also bind a downloaded item in the playing state and then one that is not playing, and check the title color, time visibility, and icon visibility.